The service info screen and its sibling screens call Retrofit responses, toasts and styled-text builders through short, opaque method names like `a()`, `h()`, `d()` and `v()`. These names don't read as the documented library calls. I want these screens to use the libraries' real, readable method names, so the code builds against the published libraries and is easy to maintain. Behaviour should stay exactly the same.

Today the fragment does three things through opaque calls. On a successful service-info request it reads the payload via `response.a().data`. On network failure it shows a toast via `ToastUtils.v`. When an email is present, it builds the "change way" link through `SpanUtils.with(...)` chained with `.a`, `.h` and `.d`. What these single letters do is unclear from the names alone. Judging by how they are used, they are probably the response body, a short toast, appending text, setting the foreground colour, and creating the span. Neighbouring code uses `setClickSpan` and `SpanUtils.with` under their readable names, which supports that reading. I'll switch to `body()`, `showShort`, `append`, `setForegroundColor` and `create` rather than add local wrappers. Wrappers would only keep the puzzle alive.

The same pattern shows up in the password-reset fragment, the login activity and a voice-task dialog. There, `SpanUtils.m`, `c0.c`, `h.b` and `i.a` need their readable equivalents too. Other files probably need the same sweep. The null-data branch filling every field with "-" must behave as before. So must the email-empty case, where no link is built. A test should check that a successful response populates the fields and that a null body's data yields "-". It should also check that a failure shows the loading-error toast, and that tapping the link opens `SetNewPsdFragment` with the user name and email.